Excel download and upload failures in ExcelController are swallowed today. When the download query fails, the request still looks successful and a download-log row is written for a file that never went out. An aborted stream can leave the SXSSF workbook unreleased. A broken upload or a bad column-info parameter is only logged, and the caller gets no error. Failures should reach the caller. Only real downloads should be logged, and the workbook should always be released.

In the download method, the code opens the response output stream first and then asks excelService.excelDownToExcel for the workbook. It catches every Exception and only logs it. The finally block closes and disposes the workbook only inside the fileOut != null check, and it always calls fileManagerService.saveFileDownloadLog. So an unknown queryId, or a service-side SdlException, ends in a quiet empty response plus a log row. The header-parsing IOException earlier in the method is also just logged and then ignored. The upload handler swallows its IOException the same way, and ExcelServiceImpl.excelUpload swallows parser and SdlException errors too.

I narrow the catch to IOException so that runtime failures from the service propagate. I build the workbook before taking the output stream, so nothing is committed to the response when generation fails. The log call moves inside the try, right after a successful write. In finally, I close and dispose the workbook on its own, outside the fileOut check, and then flush and close the stream. That way a failure partway through the write still frees the SXSSF temp files. The parameter-parsing catch and the upload catch both rethrow as SdlException, with "invalid param" and "fail to upload excel file", and the service method gets the same rethrow.

Tests should check three things. First, an unknown query and a header mismatch reach the caller as exceptions, and the download-log row count stays the same. Second, when a mocked service returns a spied workbook and the stream fails, close and dispose are still called. Third, a zip that is not a workbook, and an upload folder that cannot be created, both surface as SdlException.